The gift submit screen's composables still take their callbacks and alignment as project-specific types (Callback0, Callback1, Alignment2). Kotlin lambdas and the standard Compose alignment values cannot be passed in without glue. GiftSubmitContent and ActionCardItem should accept the plain Kotlin function types for onSuccess, onFailure, onBack and onClick, like neighbouring screens already do. The screen's column should center its children horizontally using the standard Compose horizontal alignment. Callers, the bottom sheet, the launched effect and the error retry should all keep working unchanged.

Today GiftSubmitContent declares onSuccess and onFailure as Callback1 and onBack as Callback0, and ActionCardItem takes onClick as Callback1. Inside, the lambdas are cast to the same types before they reach BottomSheetContent, ReactiveEffect.LaunchedEffect, ErrorMessageComposables.ErrorMessage and the amount/balance content that receives actionRef. The column's measure policy comes from StyleDefaults.rememberDefaultStyle, given Arrangements.top and AlignmentHolder.CENTER typed as Alignment2. What these local types are is unclear. They do not match the Kotlin function interfaces or Compose's Alignment.Horizontal that the rest of the UI now uses. For example, ConfirmPaymentContent already takes Function0 and Function1.

Keeping the local types forces every caller to adapt its lambdas, and the casts become a mismatch risk wherever a Kotlin lambda flows in. The column alignment has a similar problem. A vertically arranged column wants a horizontal alignment. CENTER typed as Alignment2 is probably not the Alignment.Horizontal that rememberDefaultStyle expects. Another screen passes AlignmentHolder.centerHorizontally, so I'll do the same here.

I could wrap the incoming lambdas in adapters and leave the signatures alone. That keeps two parallel callback vocabularies and hides the mismatch instead of removing it. Switching the parameter types and casts to kotlin.jvm.functions.Function0 and Function1 is smaller and matches the other files changing with this. For the alignment I'll type the local as androidx.compose.ui.Alignment.Horizontal and use centerHorizontally rather than adding a conversion.

Edge cases: the casts of lambda, lambda2, retryRef and actionRef only hold if those objects implement the Kotlin function interfaces. I need to check each lambda class. onBack is passed straight through, so its type must agree with whatever the downstream content composable declares, and that signature still needs a look. The changed-flag arithmetic, such as flags << 9 & 3670016 and the 0 and 510 masks to BottomSheetContent, stays as it is. The LaunchedEffect stays keyed on Unit.INSTANCE, so it runs once on entering composition. The imports for Function0 and Function1 come in alongside.

Every call site of GiftSubmitContent and ActionCardItem has to pass Kotlin function types, and anything still referencing Callback0, Callback1 or Alignment2 here should be swept. A test should pin down a few things: the screen composes when handed plain Kotlin lambdas, and the launched effect fires once across recompositions. The error message's retry and the submit action should invoke the supplied functions, and the column's children should be centered horizontally.